When an anchor ends a live show, the viewer's end card should say how many new fans the show gained. Today the test only checks that the card appears; nothing confirms that a follow made during the show reaches the card. The count should reflect real follows so viewers see accurate show results.

The current test in RoomLiveEndTest watches room 30001 as alice, calls Room.endLive(30001), and waits only for a RoomEndAudienceF fragment to appear. It never looks at the card's content, so a wrong or missing new-fans number goes unnoticed. I want the test to follow a viewer who follows the anchor during the show and then sees that follow counted. I switch the viewer to bob, probably because alice is the anchor of room 30001 and cannot follow herself. Then I wait for the peer_follow button to have a click listener and be visible, click it, and wait for it to hide. That confirms the follow went through before the show ends.

After endLive, the wait condition requires the fragment's view to exist and its add_fans TextView to read exactly "New fans: 1". Checking getView() first matters because the fragment can be attached before its view is created. The server replacement probably needs to track follows per show and send that count with the end message. That part still needs a look.